When the scan activity is recreated while the document scanner is already open, for example on rotation or after process death, it starts a second scan session. The user then sees the scanner again, or loses the first result. After recreation the activity should keep waiting for the existing scanner's result and not launch a new one.

In onCreate, if the device is compatible, the setup registers scannerLauncher through the activity result API and hands results to handleScanResult. It then always calls scanner.getStartScanIntent and launches the returned intent sender. On recreation, the framework redelivers the pending scanner result to a launcher registered the same way in the new instance. The unconditional start call opens a second scanner on top of the one the user is already in.

My fix is to remember in onCreate whether savedInstanceState is non-null, before the compatibility check. The setup still registers the launcher every time, because that is how the redelivered result arrives, but it skips starting a new scan when restoring. A test should rotate while the scanner is open and assert that it launches once and still delivers its result.